Several shared fields in AppGlobals have names that do not match what they store. lastMessageId holds the selected gateway's device name. lastMessageTime holds the home folder id. loginFlagA is the private-zone login state, and currentFolderName is the private-zone code. These names mislead anyone reading the gateway, family and private-zone code. Rename them to describe their actual contents, without changing behaviour.

Today GatewayItemClickListener stores the tapped device's name in AppGlobals.lastMessageId. RenameDeviceTask overwrites it with the new name. GatewayManagerActivity and GatewayAttributeActivity read it back in onResume to replace the title or the label. The other fields are misnamed the same way. lastMessageTime carries the home folder _id, which FamilyNavigator and FamilyMainActivity set, CorpCompanyFileFragment compares against, and CorpCompanyContainerFragment and CorpMainActivity use as rootFolderId. loginFlagA and currentFolderName track the private-zone state and get reset by the bind and unbind tasks.

I am doing a pure rename to deviceName, homeFolderId, privateZoneLoggedIn and privateZoneCode. I am not replacing the globals with intent extras. The resume-time refresh after a rename depends on this shared field, so moving to extras would change behaviour. Every reader and writer has to be updated, including the reset block in AppGlobals and the comments that mention the old names. Other files probably still need a check with a project-wide search. A test should confirm that the gateway title still updates after a rename and that private-zone flags still reset on bind, unbind and failed verification.